On the quantity selection screen, the booking progress bar can be driven by several background threads at once whenever the progress update is triggered again before the previous run finishes. The bar should advance smoothly from a single, orderly update sequence, not from overlapping workers.

Right now updateBookingProgress creates a Handler on the calling main thread and starts a fresh anonymous Thread every time it is called. That thread only sleeps and counts, posting each bar update back through the Handler. Nothing stops a second call from starting a second thread while the first is still counting, so each extra call adds another thread. These overlapping runs probably make the bar jump or flicker, and they waste threads. I would rather not interrupt or restart a running thread, since the loop just sleeps and would need interruption handling added. The simpler fix is to keep the thread in a field and return early if it is still alive.

The field is only read and written from the calling main thread, so a plain field is enough. Once the previous thread finishes, isAlive is false and a new run can start normally. A test should show that calling the method twice in a row leaves only one worker running, and that calling it again after the first run ends starts a new one.